The bottom share dialog inflates its layout, but the list of share branches never appears, so users cannot see or pick a channel to share through. The branch options should show as a horizontally scrolling row inside the dialog.

In BottomShareDialog.initView I set the content view from layout_dialog_share and then go straight to adjusting the window attributes. Nothing ever touches the branch_list RecyclerView in that layout. It has no layout manager and no adapter, so it draws nothing. A branchShareAdapter property probably already exists in the class with the branch data and click handling, and it just isn't attached to the view. My fix is to look up branch_list right after setContentView and give it a LinearLayoutManager with RecyclerView.HORIZONTAL orientation, not reversed, plus branchShareAdapter as its adapter.

I could set the layout manager in XML instead. Doing it in code keeps the orientation next to the adapter and needs no change to the layout file. The lookup has to come after setContentView, or findViewById returns null. I still need to check that branchShareAdapter is initialized before initView runs. A test should open the dialog and confirm that branch_list has a horizontal layout manager and that its item count matches the adapter's data.